The seek bar listeners in the settings screen use placeholder parameter names such as arg0, arg2, v and p. This makes the volume handler in particular hard to follow: its comments talk about "fromUser", but the code tests arg2, and the jump check reads as single letters. Please rename these parameters so they say what they hold: the user-origin flag, the seek bar, and the progress value. Behaviour must stay exactly the same. The goal is only to make the listeners readable and consistent with their comments, so future changes to the volume jump logic are less error-prone.

Today the speed, pitch and volume seek bars each get an anonymous SeekBar.OnSeekBarChangeListener. The speed and pitch onProgressChanged methods already name the bar and progress sensibly (speed/prog_speed, pitch/prog_pitch), but the third parameter is still arg2. The onStartTrackingTouch and onStopTrackingTouch methods take arg0. The volume listener is the worst case. Its onProgressChanged takes v, p and arg2, and that is where the real logic lives. It sets volumePercent to the progress plus "%". Only when arg2 is true does it reject a move more than 24 above or below lastVolume, by calling setProgress(lastVolume) and returning. Otherwise it records the new value in lastVolume and volumeProgress. Its onStartTrackingTouch reads arg0.getProgress() into lastVolume.

The need is readability, not a fault. The comments in the volume handler already say "fromUser false" and explain that syncVolumeProgress's programmatic calls are skipped. The code, though, tests arg2, so a reader has to map the placeholder onto the documented meaning. The re-entrancy note depends on the reader knowing that arg2 is that flag and v is the bar being reset.

I'll rename these in line with the framework's own parameter names. The boolean becomes fromUser everywhere. The tracking callbacks take seekBar. In the volume handler, v and p become volume and progress, which matches the speed/pitch style of naming the bar after what it controls. I could go further and unify prog_speed and prog_pitch into progress as well. I'm leaving those alone because they are already descriptive, and touching them grows the change without helping clarity. Pulling the duplicated focus-clearing into a helper is also tempting, but that is a structural change, not a rename, so it stays out.

The edge case to watch is shadowing inside the anonymous classes. Naming the bar parameter volume must not hide a field the body relies on. Every reference in onProgressChanged, namely setProgress on the bar, lastVolume, volumeProgress and volumePercent, has to still resolve to the same thing. The same goes for seekBar in the tracking callbacks, where I also need to rewrite the lastVolume baseline read. Every use of each old name must be updated, or the code won't compile. A missed one that happens to match a field name would quietly change meaning, so I'll check each reference.

Alongside this, the TimerHandler log tag is being made meaningful ("TimerHandler" rather than "Gzm") in the same spirit of tidying. Other files may get similar treatment, and I'll look at whether anything there depends on the old tag text.

A test should pin down that behaviour is unchanged. The volume bar still shows progress plus "%" on every change. A user move beyond 24 either side of the last accepted position snaps back to lastVolume and leaves volumeProgress untouched. A move within range updates both lastVolume and volumeProgress. A programmatic setProgress (fromUser false) updates only the label. Speed and pitch rates should compute the same values for the same progress.